The MS Exchange upload command still writes its step-trace messages ("Skip offsite backup", "With offsite backup", "Local Copy Enable", "BackupSetChangeFile") through the old DebugLog2 channel. The other backup commands (Oracle, MySQL, MSSQL, System State, ShadowProtect, MS Server 2008) are moving those same traces to a shared debug channel. Exchange should match, so a run's branch decisions can be traced in one place whatever the backup type.

Right now the Exchange command calls DebugLog2.debug with the tag "UploadMSExchangeCmd" at four points. The first is the skip-offsite branch, just before buildLocalTree and readLocalFiles. The second is the with-offsite branch, before startRemoteTreeBuild. The third is inside the localCopyEnabled check. The fourth is at the top of the try block that opens fileSet and calls finishBackupSet. The sibling commands are switching these same four trace points to IdMapping.debug. If Exchange is left behind, its messages stay in the old channel and a mixed run can't be followed from one place.

I'll send all four calls to IdMapping.debug and keep the tag and message strings exactly as they are, so anyone filtering on "UploadMSExchangeCmd" or the step names still finds them. I could make DebugLog2 forward to the new channel instead. But the sibling commands are changing their call sites, so changing this one the same way keeps things uniform. I still need to confirm that IdMapping.debug accepts the same (tag, message) pair, that the import resolves, and whether any other DebugLog2 calls remain in this file. A test should drive each branch (skip offsite, with offsite, with and without local copy, and the change-file step) and check that each message appears under its unchanged tag on the new channel.